On the trading profit screen, when the fragment receives existing proceeds/cost data from its arguments, the "no data" placeholder can stay visible and the list may not display. Also, the non-ladder policy validation request is sent with a "sort" parameter it should not carry. Both should behave correctly.

When the arguments carry a ProceedsCostDetailVODTO, the fragment clears tradingProfitModelList and calls getData(). It does not touch noDataLin, so the empty-state view can stay on screen. It also assumes the recycler is already set up. Probably initRecycler() normally runs only on some other path, which would leave the RecyclerView without a layout manager here and unable to show rows. So in this branch I hide noDataLin and call initRecycler() only when recycler.getLayoutManager() is null. That check makes the call idempotent and avoids building the adapter twice if the list is already initialised.

Separately, the validation code shares one params map between the ladder branch and the plain branch. The "sort" entry appears to be meant only for getPolicyLadderValidate, so I drop it just before calling getPolicyValidate. This leaves the ladder request unchanged. A test should check that a fragment created with proceeds data hides the empty view and has a layout manager, and that the plain validation request contains no "sort" key.